In the MIDlet's startApp and pauseApp, the canvas's static helpers are called through the canvas instance field, and the argument is written inconsistently as either canvas or this.canvas. This reads like instance calls and probably raises "static access via instance" warnings. I want these calls written plainly as static calls, with the same runtime behaviour.

The helpers isReady, getState, setPaused, setState, setHiddenByHost, setExitPending and setHiddenFlag are probably static on GameCanvas, because each one takes the canvas as an explicit argument. Right now they are invoked as canvas.isReady(canvas), canvas.setPaused(this.canvas, true) and so on. That makes the field look like the receiver when it is not, and it mixes canvas and this.canvas as the argument. Java resolves a static call by the declared type, so qualifying each call with GameCanvas and passing this.canvas every time changes nothing at runtime. It only makes it obvious that the object is an argument.

I could instead turn these helpers into real instance methods. That would touch GameCanvas and every other caller, which is a wider change than this cleanup calls for, so I keep it to this file. The startApp ready check and the pauseApp branch, which runs only when the state is 7, sets state 22 and the flags, and stops the music, keep their order and values. A check should confirm that pausing from state 7 still leaves those flags and that state, and that other states are left alone. Any other calls of this kind elsewhere in the class still need a look.